The data-binding implementation classes match incoming variable ids against bare integer literals such as 2, 4 and 7, and pass the same literals to notifyPropertyChanged. These ids should come from the generated BR id class. That way they stay correct when the BR numbering changes, and readers can see which variable each check refers to.

In ItemEditVehicleTitleBindingImpl, setVariable accepts variable id 2 and casts the value to FreightCenterEditVehicleEntity for setEntity. The setter then notifies property 2. The literal is fragile because BR ids are assigned by the build. If a variable is added or renamed, the number can shift and the check would quietly route the wrong variable, or none at all. The same pattern appears in the sibling bindings for ids 2, 4 and 7.

I will import the package's BR class and replace 2 with BR.click in both places. This keeps the setVariable check and the notifyPropertyChanged call on one symbolic id. I am not renaming the setter or the entity type, so behaviour only stays the same if BR.click really resolves to 2. That mapping, and the mappings of BR.item and BR.data in the sibling files, still need checking against the generated BR. A test should confirm that setVariable(BR.click, entity) returns true and triggers a rebind, while other ids return false.